The activities call the colorful theming library through a mix of names for the same thing. Some use short, unclear ones like `d.s`, `d.u` and `a.a_2`. Others use `getAttrResourceId` or `getResourceIdByAttr`. I want every call site to use one consistent, readable API so that theme code is easy to follow and keep up.

In this activity the tab strip's text and indicator colours are resolved with `com.simple.colorful.d.s(this, attr)`. `configureTheme` takes a builder typed as `com.simple.colorful.a.a_2`. Neither name says what it does. Sibling activities reach the same lookup through other names: `ThemeManager.getAttrResourceId`, `ThemeManager.getResourceIdByAttr`, and `d.u` for drawables. The builder type is imported from `builder.ThemeBuilder` in some places. I'll point everything at one spelling. Attribute-to-resource lookups become `ThemeManager.getResourceId`. The builder parameter becomes `Colorful.ThemeBuilder`. The mechanical choice is one name everywhere, not a shim that keeps the old names alive.

`configureTheme` overrides the base activity, so its parameter type has to match the base class signature exactly. That needs checking in `HTBaseActivity`. The builder calls (`aY` and the others) stay as they are. Every other activity using the old names has to move in the same change or the build breaks. A compile across the project is the main check. A quick look at the tab colours in day and night themes would confirm the lookups resolve the same as before.